When the news flash screen is already open and another style card is handed to it, the list does not reliably switch to that card's channel. The new card's extras are not treated as the current intent. Paging state from the earlier channel carries over, so the reload may not start from the first page. Opening a different channel card on the existing screen should show that channel's flashes from the beginning, newest first, the same as opening the screen fresh.

In NewsFlashActivity, onNewIntent calls super and then initData. The comment there says the extras of the latest intent decide which source is loaded. But the activity's intent is never replaced, so anything that reads getIntent probably still sees the first card. The paging fields also stay as they were. pageNum keeps whatever page the old channel reached. isLoadFirst, which the result handler sets to true when pageNum is 1, is never cleared, so title tracking treats the new load as a continuation. The second channel's first page could be requested as a later page, or merged into the old list as if it were one.

The fix is to call setIntent(intent) in onNewIntent, then set pageNum back to 1 and isLoadFirst to false before initData. That puts the state back where a cold start has it. I could reset these fields inside initData instead, but initData may also run at first creation, and putting the reset there is more intrusive. Tying the reset to the new intent keeps the change local. The comment in the result handler has to change too. It says the first-page flag is only ever set to true, and after this it is also cleared by a new intent. total is probably fine, because the result handler overwrites it before appending.

The test opens the screen with channel 11, waits for items, then sends channel 13 through controller.newIntent. It waits until the adapter is non-empty and checks that the first item is channel 13's newest title from the stub news data. That confirms both that the new extras are read and that the list starts again from page one.